The helper that applies the mod's true damage (the part of a hit that goes past normal armour) is called Vz9. The name says nothing about what it does. It is called from arrows, orbs, clones and many void mobs, and anyone reading one of those attack routines has to open the class to learn what the call means. The helper should have a name that tells a reader it applies true damage. Every call site across the entities has to keep working, and no damage number or behaviour may change.

Today every attack path that deals the extra true-damage portion calls Vz9.applyFrom(source, target, amount) when there is a living attacker, or Vz9.apply(target, amount) when there is none. In EonVoidArrow there are three such spots. One is the multi-target hit that passes 0.5, falling back to apply when the owner is not a LivingEntity. One is the main impact, which passes tru only when tru is above zero and a shooter exists. The last is the blast loop, which passes 1.0. A comment also refers to Vz9 by name: it says a super shot on a mob passes 9 to it. The same pattern repeats in VoidOrb, JiranPhantom, MadHusk, ShadowHunterClone (fully qualified there), HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone and ShadowSkimPhantom.

I am doing a plain rename of the class to TrueDamageEntry and keeping it in com.weldelio.util.vx. I considered wrapping Vz9 behind a new, well-named facade and leaving the old class in place. That would leave two names for one thing, with nothing steering new code to the clear one. A rename keeps the signatures of apply and applyFrom, so every caller changes only its import and the class prefix. The arguments, the guards (tru > 0, shooter != null, the blocking check `!ok && le.m_21254_()`) and the order of calls all stay exactly as they are. I also update the comment in the arrow so it names the new class. Vt5, which sits in the same package, is out of scope here.

The risk is a caller I miss. Any remaining reference to Vz9 breaks the build. A fully qualified use like the one in ShadowHunterClone would not be caught by searching imports alone, so I search for the bare identifier across the project, including any reflective or string use. Since nothing about the behaviour moves, a test only needs to confirm the project compiles and that a hit still removes the same health as before. For example, a super arrow on a mob should still deal its physical portion plus the true amount passed to TrueDamageEntry.